The cast-media preparation jobs still type their coroutine scope with the unclear `coroutines.w` alias, not the real coroutine scope type. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to use `kotlinx.coroutines.CoroutineScope` directly.

Today `PrepareCastMediaFailedJob` imports `coroutines.w` and, in `invoke`, casts its first argument to `w` before calling `create` with it and the continuation, then runs `invokeSuspend(Unit.INSTANCE)`. The alias says nothing about what the object is. The same cast appears in the sibling jobs: the succeeded job, the player-state job and the continue-watching coroutine. So I am changing them together, so that every call site of `create` agrees on one scope type.

The smallest fix is to replace the import with `kotlinx.coroutines.CoroutineScope` and change the cast. The `create` override in this class probably takes the scope as its first parameter, so its declared type needs a look to make sure it matches, or the cast may fail at runtime. I am not adding a wrapper or keeping both types. At most, one Kotlin file keeps the short name through an `as w` import alias to limit churn. A test should pin down that `invoke`, given a real `CoroutineScope` and a continuation, still builds a fresh job and runs it without a `ClassCastException`.